The Bookmarks tab in the player's navigation panel can show a stale list. Bookmarks and notes are read once, when the current item changes. Any bookmark or comment saved after that does not appear until another item is opened. Opening the tab should always show what is stored now, in text order by default. The source filter (bookmarks, comments or both) and the newest-first date sort should keep working on that up-to-date list.

Today `AnnotationViewModel` launches a coroutine in `viewModelScope` from `init`. It collects `document.currentItem`, and for each item it writes `bookmarkDao.getBookmarks` plus `commentDao.getComments` into a private `MutableStateFlow`. A DAO error is logged and becomes an empty list. The load therefore happens only when the item changes. Bookmarks or notes written afterwards stay invisible, because nothing asks the store again. `filteredAnnotation` only combines that cached list with sort order, source and query.

I want the read tied to the list being shown, not to the item changing. So I will make `annotations` a plain `map` over `document.currentItem` that runs the two DAO queries, and drop the init block. If `currentItem` is a state flow, which is probably the case, each new collection of `filteredAnnotation` replays the current item and queries again. Opening the tab then gives fresh data. A null item still yields an empty list. This also removes the need for `viewModelScope`, `launch` and `Log`. One limit: inside a single collection nothing re-queries unless the item changes, so it shows the latest at the time the tab opens, not a live feed. The try/catch goes away with the init block, so a DAO failure is no longer swallowed here. How the collector copes with that still needs a look.

A UI test should insert two bookmarks and a comment with different paragraphs and dates, then open the Bookmarks tab. It should check that the rows appear in paragraph order, that filtering to Comments leaves only the note, and that switching back to Both and sorting by Date gives newest first.